The InfiniteVideo library code lives under a package path with a capitalised segment, com.common.android.lib.InfiniteVideo. That breaks Java's all-lowercase package convention and can cause trouble on case-insensitive filesystems. We want the model and cache classes, and the other pieces being moved, to live under a lowercase infinitevideo package. Every file that uses them should import from the new location so the project still builds.

This file imports IvAppCache and the response models IvStreamsResponse, IvStreamsResponseError, Video and VideoArrayObject from com.common.android.lib.InfiniteVideo. Those classes are moving to the lowercase com.common.android.lib.infinitevideo package, so the old imports will no longer resolve. The move covers IvAppCache and the robospice model.IvResponse classes, plus WidevineMediaDrmCallback and the reviews classes used elsewhere. The qualifier Cisco and the service classes InfiniteVideoApi and InfiniteVideoAuthApi stay under the capitalised path for now, so I leave those imports alone. Mixing both spellings in one file is fine, since they are distinct packages.

I am moving the packages in stages rather than all at once to keep the work reviewable. The risk is missing a consumer, since sibling files import the same classes. Any class still referencing the old path will fail to compile, so a full build, including tests, is the check that matters. One thing still needs a look: reflection or serialization configs, such as ProGuard rules or Gson type names, probably reference these fully qualified names.